The view binding classes, such as the partner benefits one, implement an interface called d4.a_2, expose their root through a method named b(), and find child views through androidx.preference.i_2.z. None of these names says what it does, and they do not match the standard Android view binding contract. We want these bindings to read and behave like ordinary view bindings, so callers and readers can follow them.

Right now PartnerBenefitsBinding implements d4.a_2 and overrides b() to return the RelativeLayout root. Its static bind looks up three TextViews one after another by id: the title, the action and the type text. Each lookup goes through androidx.preference.i_2.z, and a null result stops the chain. The behaviour is fine. The trouble is that the names are unclear. A "find child by id" helper has no business living under androidx.preference, and b() tells a caller nothing. The sibling bindings (collapsing confirm button, inbox fragment, perk redeem) have the same shape, so I am changing them together, though the look of the code will not be the same everywhere: the inbox fragment imports ViewBindings, and the perk redeem binding also renames its fields and switches R.ViewId to R.id. In this file that means implementing ViewBinding, renaming b() to getRoot(), and switching the three lookups to androidx.viewbinding.ViewBindings.findChildViewById.

I could wrap the old helper in a better-named local method. That would still leave the bindings off the standard interface, which callers expecting getRoot() rely on. So I am moving to the real contract. Anything that still calls b() on these bindings, or types a value as d4.a_2, has to move too, and I still need to look for those callers across the project. The order of lookups, the id tracked in i, and the failure path should not change. A test should inflate the layout, check that getRoot() returns the RelativeLayout and that each field is set, and check that a layout missing one of the ids still makes bind fail with that id named.